Several screens' view bindings, including the registered-nurse signup screen, look up views by hard-coded numeric resource ids instead of the generated id constants. Those numbers only match the one build they were taken from. Once resources are added, removed or renamed, the ids shift, and the required lookups either throw at runtime or bind the wrong view. Every binding should refer to views through the resource id constants, so that lookups follow the layouts automatically and a missing view fails at compile time rather than when a user opens the screen.

Right now RegisteredNurseActivity_ViewBinding mixes two styles. Fields such as toutiem, scrollZc, shengfenzhenghao and qingxuanzheyiyuankeshi are found through R.id constants. The radio buttons for few and more, the three charge-type buttons (hour, day, month), the real-name and age EditTexts, mPhoneNumber and the secondaryView click target are all found through literal integers such as 2131232450 or 2131232549. The code even carries a comment warning that these literals do not change when the resources change. That warning is the problem itself.

Every findRequiredView call throws when the id is missing, and every findRequiredViewAsType call also throws when the view has a different type. So a stale literal is not a quiet miss. It crashes the activity on bind, or it attaches a field or a click listener to whatever view now owns that number. I don't want to regenerate the numbers, because that only moves the breakage to the next resource change. The fix is to replace each literal with a named constant: R.id.few, R.id.more, R.id.charge_type_hour, R.id.charge_type_day, R.id.charge_type_month, R.id.zhenshi_name, R.id.zhenshi_nianling, R.id.phone_number and R.id.registered_nurse_department_row. Once those names are used, the two warning comments about raw ids no longer apply and should go. The field descriptions, the expected types and the listener wiring stay exactly as they are.

Every one of those names has to be declared as an id in the layout this activity inflates, on a view of a compatible type. The radio buttons must really be RadioButtons, the two name and age fields EditTexts, and the phone field at least a TextView. An EditText is fine there because it is a subclass. I still need to check the layout XML and add or rename ids where it uses other names. If a name is missing, the build fails, which is the earlier failure I want. I also need to confirm that registered_nurse_department_row is the row the old numeric id pointed to, so the RegisteredNurseClickListenerFive handler keeps firing from the same place.

The same pattern shows up in other bindings, so I'm treating this as one sweep. NursingInformationActivity, RecommendDepartmentsActivity, HotTopicActivity, VideoActivity and HealthyCommunityCommentActivity all use literal ids for their back buttons, status_layout and smartRefreshLayout, the first four also for their search fields, and they all need the same replacement. The shared status_layout and smartRefreshLayout literals currently repeat the same two numbers across screens, so each of those layouts has to declare the shared ids. A field name like view2131231988 still contains a number, but it is only a name and does not affect lookup.

A test should inflate each affected layout and run its binding. It should assert that nothing throws and that every bound field is non-null and of the expected class. For this screen, it should also perform a click on the department row and on the submit view and check that the target's handlers run. Finally, calling unbind should leave the fields null and detach the listeners.